The sound packet's handler uses client-only classes, but the channel accepts the packet in either direction. If a client sends it to the server, the server may try to load those classes and fail. The packet should be accepted only when it travels server-to-client.

Right now `ModNetwork.register()` registers `PlaySoundPacket` under discriminator 0 with encode, decode and handle, and gives no direction. Forge treats that as valid both ways, so a packet arriving at the server would reach `PlaySoundPacket::handle`. That handler relies on client-side classes such as `Minecraft`, which probably cannot load on a dedicated server. The server should reject the packet at the channel level instead of trusting that nobody sends it. The `registerMessage` overload that takes an `Optional<NetworkDirection>` does exactly this, so I pass `Optional.of(NetworkDirection.PLAY_TO_CLIENT)`. That is cleaner than adding a side check inside the handler, and I update the comment to say why.

Other code still needs a look. Server-side sends through `PacketDistributor` should keep working, and I should confirm that nothing sends this packet from the client. A test should show that a client-to-server send is rejected and that server-to-client playback still works.